In the talk list, turning on the "my posts" filter with mBtnMyView and then opening a post drops the filter. When the user returns from the detail or write screen, or the screen resumes, the full list comes back. The filter should stay in effect whenever either "my posts" control is selected.

The list has two controls that filter the same way, mBtnMyView and ivtogle, and each keeps its own selected state. The refresh and post-delete reloads read mBtnMyView. onActivityResult with RESULT_OK, and onResume, read only ivtogle. So if the user selects mBtnMyView, opens a post and comes back with RESULT_OK, the reload asks for the unfiltered list. onResume then runs and does the same. Either path alone loses the filter.

I could merge the two controls into one shared state. That touches their click handlers, though, and the existing comment says outright that they keep separate state. The smaller fix is to pass mBtnMyView.isSelected() || ivtogle.isSelected() in both onActivityResult and onResume, and update the comment to match.

A test should filter with mBtnMyView, open the detail screen, and deliver RESULT_OK back. It should then assert that the list still shows only the user's own post.